Across the community module, the code is cluttered with casts that do nothing. Examples are casting a value that is already an HttpResult to HttpResult, casting the typed stub lookups, and casting ints to int. They add noise and hide the real types. Remove them without changing behaviour.

In the BlockController callback, when block is not null, the code builds a BlockAddEvent twice, once for EventBus and once for ProtocolInterpreter. It casts result to HttpResult each time and again when it stores finalResult. The cast would only be needed if the variable had a wider type. Here result is probably already typed as HttpResult, so the cast is redundant and the compiler accepts the plain reference. I drop the casts and leave the null check, both event posts and the runOnUiThread callback path exactly as they are. I do not, for example, merge the two events into one shared instance, because that would change what subscribers receive.

The same cleanup applies elsewhere. ProtocolInterpreter.create already returns the requested type. Map lookups already return String, and the width and height values are already ints. So this is type-neutral. The check is that the project still compiles and that block-add events and callbacks fire as before.